TopicWiseAnalysisViewModel refers to RxJava through unclear short names such as b_2 and e_2 and a bare b() call. Nobody can tell what they mean, and they don't match the public RxJava API. The filtering code should use the real RxJava types and calls so it is readable and builds against the library as published.

When the results list is non-null and non-empty, the view model wraps a block in b_2.a(e_2 { ... }). The block posts to filtered the results whose subjectName equals the selected subject. The chain subscribes on schedulerProvider.io() and is started with .b(). Null or empty results set filtered.value to an empty list right away. From how they are used, b_2 is probably Completable, e_2 is CompletableOnSubscribe and b() is subscribe(). I'll rename them to those names and change no behaviour. The same kind of cleanup is happening in BaseViewModel, which moves to ViewModel, onCleared, CompositeDisposable and BiConsumer. So I'm matching the real API names, not rewriting the filtering in another style.

The filtering condition, the io scheduler and the empty-list branch all stay as they are. The subscription still isn't added to disposables, and that is left unchanged here. The imports still need checking to be sure nothing else in the file uses the old names. A test should show that a matching subject yields only its topics and that null or empty input yields an empty list.